The profile menu's three statistics entries each read a leftover static field on the stats list activity that nothing uses, and the file imports that activity only to support those reads. This dead code hides what each entry really does. The aim is a tidier handler that still opens the same statistics screen with the same filter.

In ProfileMenuClickListener, the cases for indices 4, 5 and 6 each assign TaskStatsListActivity.COMPANION to a local (i6, i8, i10) that is never read. Each case then starts the stats screen through AppHelper.createStatsIntent, passing TaskFilter.ALL, COMPLETED or PENDING. Those field reads exist only to touch the activity class, and they are the sole reason for the TaskStatsListActivity import. Intent creation already lives in AppHelper, so I drop the three reads and the import and leave the createStatsIntent calls, the null checks and the returns exactly as they are. The other unused locals, such as the REQUEST_CODE reads, match the rest of the handler, and I leave them alone to keep this tidy-up narrow.

A field read in Java can trigger class initialisation of TaskStatsListActivity. Whether anything depends on that early static setup still needs a check, because I expect nothing does. This fits the wider cleanup elsewhere that drops redundant RecyclerView casts and a discarded string concat. A test should confirm that cases 4, 5 and 6 still start an intent with the matching filter.